The admin tab's "by user" search test no longer matches the screen. Tab 1 of the admin search is now the shared search form, with a LogServer-ID field, a primary search button, a result group and a list. The test still looks for the old user-id field, search button and one "Nalezeno…" summary text view, so it cannot drive or check the real screen. An auditor searching "novak" should still get one acquaintance. The test needs to drive the current form and check the actual outcome: the result data, the visible result area, the list contents and the search label.

Right now the test seeds one acquaintance with only an id and `driver_ic`, opens the admin tab and selects tab 1. It then looks up `adminUserId`, `adminUserSearch` and `adminUserResult` by id. It polls up to 200 times, idling the main looper and sleeping 20 ms, until the result text starts with "Nalezeno". Then it checks for "Nalezeno: 1", "Vlak 1234" and "Novak – Seznámeno". That tab is now a `SearchTabAFragment` built on `SettingsListBinding`, so those ids are the wrong target. The fragment observes `viewModel.userController.result`, and case 15 of `CallbackDispatcher` turns each `SearchResult` state into exactly one visible group via `showOnlyGroup`. A success then shows the train brakes in the list and writes the search label from the controller's input.

I'll cast `adapter.fragments[1]` to `SearchTabAFragment` and go through its binding. The form views are reachable under the tab's own names (`etSearch`, `primaryButton`, `groupResult`, `searchLabel`), so the test imports them. I'll keep the same polling bounds, but poll `userController.result` for `SearchResult.Success` instead of matching label text. The data is now a structured `ZobAcquaintanceData`, not a summary string, so asserting on it is stricter and does not depend on the text. The seeded record also gets a `rensatorTime` value, probably because building the acquaintance data now expects one. If polling runs out, the cast to `Success` fails with a class-cast error rather than a clear assertion message. That still fails the test, just less readably.

The test should pin down four things: exactly one train brake in the data, `groupResult` is `View.VISIBLE`, the recycler adapter holds one item, and the label reads "LogServer ID: novak". The label check relies on the log-server branch writing the label, since only that id is set. It also relies on the `logserver_uid_prefix` string rendering as "LogServer ID: ", which I should confirm against the resource.